The page loader and its helpers use names that say the wrong thing, which makes the deck-loading code hard to follow. The loader copies something called `contentType` into the builder's card name. A timer's request method sits in a field called `delay`. A call named `notify(int)` sets download flags on the page, and `setModel` sets the header bar text. `beginInput`, `writeBlock`, `writeRuleItem`, `writeItem`, `writeIndent` and `endSection` actually begin links and write titles, hidden fields, buttons, list items and separators. I want each name to say what its value or call really is, with no change in behaviour.

The loader's logic is fine. The vocabulary around it is the problem. In the deck setup, a local named `contentType` is read from `pageState.contentType` and assigned to `builder.cardName`. In `Connection`, that field holds the fragment after `#` in the address, so it is a card name, not a content type. After a timer or onenterforward event, the loader stores `event2.params[0]` into `pageState.delay`, but the field's own comment says it is the method of the follow-up request (1 = POST). `optionNames` and `optionValues` are filled by `Utils.collectOptions` from the go element's fields. Every one of these names sends a reader the wrong way.

The renderer calls have the same issue. The `ContentWriter` methods show what they really do. `writeBlock` trims and sets the title. `writeIndent` writes a bullet prefix and sets the indent. `endSection` ends the card and records a separator. `notify(int)` ORs a value into `page.flags`. `setModel` stores header text. `notify` is the worst of these, because next to `Object.notify()` it reads like a monitor call. `fontInfo` is the base font that `setFontSize` falls back to, so `baseFont` fits it. The same pattern runs through `Connection` (`type`, `shown`) and `Utils` (`clearData`, `pageSize`, `isPopupType`, `isInputType`). On the tokenizer, the loader resets a `nestingDepth` next to `depth`. `targetDepth` better separates the depth being aimed at from the current one.

I considered only adding comments on top of the old names and rejected it. The comments already there, such as the field docs in `Connection` and `ContentWriter`, contradict the names, and that contradiction is the confusion. Renaming at the declaration and updating every call site is a mechanical job that the compiler checks. I pick the new names from what the bodies do: `cardName`, `followMethod`, `followNames` and `followValues`, and `collectGoFields`. On the renderer side I use `beginLink`, `writeTitle`, `writeHiddenField`, `writeButton`, `startListItem`, `writeSeparator`, `setHeaderText`, `addDownloadFlag` and `baseFont`. I also update the two comments that mention `beginInput` so they name `beginLink`.

One spot needs more care than a rename. `setModel` writes `page.footerText`, while `setTitle` writes the same field and is described as the header bar text. Renaming the method to `setHeaderText` goes together with writing `page.headerText`. I still need to confirm that `BrowserConfig` has that field under the new name and that every reader of `footerText` follows. Otherwise the header text would silently stop showing. I need not be careful with `notify`, because a stray old call could not compile: `Object.notify()` takes no argument. A search for every old name is the safer check, rather than trusting the compiler alone.

Beyond this loader, the renames reach `ContentWriter`, `Connection` and `Utils`, and any other callers of them. These include whatever reads `followMethod` and the follow arrays to issue the redirect request, users of `historyLimit` and `clearMemoryCaches`, and code that tests `isImage` and `isTextLink`. The `imageUrls` vector on the page and the tokenizer's `targetDepth` field also have to change where they are declared. In `Connection` a duplicated doc comment above the deck reader can go as well.

Since nothing should change at runtime, tests should pin down the behaviour these names touch. A deck loaded with a `#card` fragment should still open that card. A timer or onenterforward go with method POST and postfields should still produce a POST carrying those names and values. A `show_model` meta should still set the header bar text, and `download_prompt` values "prompt", "install"/"open" and "transform" should still set page flags 1, 2 and 16. List items, separators, hidden fields, buttons and select option widths should also lay out as before.